Colour lookups across the app go through a project-local helper class, `ColorCompat`, in the `unnamed` package. It duplicates what the AndroidX core library already provides for resolving a colour resource against a Context. Keeping our own copy means extra code to maintain, and the project ends up with two ways to do the same thing. The adapters and activities that colour text and spans, including the tutor activity adapter, should resolve colours through the standard AndroidX call. Every coloured amount, status and highlighted name must look exactly as it does today.

The tutor activity adapter colours text in several places by calling `ColorCompat.getColor` with its stored context and a resource id. `bindTutoringAmount` picks `ActivityPositive` when the integer is zero or above and `ActivityNegative` otherwise. The period totals always paint `amountDue` with `ActivityPaid`, whatever its sign. The ledger and session rows build `ForegroundColorSpan`s in `ListLightText` over the note or the student name. `sessionAmount` gets `ListLightText` only when the ledger cents are non-negative.

`ColorCompat` is our own helper. Its signature, a Context plus a colour resource id returning an int, lines up with `ContextCompat.getColor` from `androidx.core.content`. That AndroidX call is the standard way to get a colour resolved against the context's theme on every API level. I want the whole codebase on the AndroidX call, not on a local equivalent. The same applies in StudentDetailsAdapter, SessionDetailsAdapter, ReferralActivity, RecommendActivity and the appointment create/update fragment. The appointment fragment also swaps `Pair2` for `androidx.core.util.Pair`, which is the same kind of cleanup.

I could have kept `ColorCompat` and made it delegate to `ContextCompat`. That would shrink the change to one file, but the extra layer would stay and new code would keep using it. Replacing each call site directly is mechanical and leaves one obvious API. The arguments stay the same, so the condition logic in each call is untouched: the `i >= 0` choice, the `getCents() >= 0` guard, the paid colour on `amountDue`. The span offsets stay as well: `string.length() + 3` covers the " - " separator, and `string2.length() + 1` skips the single space. The flag value 18 also stays. I am only changing where the colour int comes from.

This adapter sits in the `unnamed` package itself. It referred to `ColorCompat` without an import, so here I add an import for `androidx.core.content.ContextCompat`. In SessionDetailsAdapter, which also sits in `unnamed`, I add the same import; in the other files, which import from `unnamed`, I replace the `unnamed.ColorCompat` import line with the AndroidX one. The androidx core artifact probably already sits on the classpath, since `RecyclerView` comes from AndroidX, but the build file is worth a look. Once no caller is left, `ColorCompat` can probably be deleted. Files not yet handled still need a search for remaining references before that.

There is one behavioural edge to check. If `ColorCompat` did anything beyond plain resolution, such as caching, theme-independent lookups or a fallback for missing resources, the swap could change colours. I need to read its body before calling the change behaviour-neutral. The existing quirks carry over unchanged: `sessionAmount` and `amount` are recoloured only for non-negative values, and the legal-not-signed colour is never reset on recycled views. These are existing behaviour, not something this change touches.

A test should bind a tutoring amount with a non-negative and a negative integer and assert the text colour equals the resolved `ActivityPositive` and `ActivityNegative` values. It should check that `amountDue` uses `ActivityPaid` when the total is negative. For a ledger row with a note, the `ForegroundColorSpan` should start at the name length plus three, end after the note, and carry the `ListLightText` colour.